Visibility toggling is done through static ViewUtils helper calls, and several different ViewUtils classes are imported across packages. NorteRaHandler and its peers should instead toggle views through a single, uniform view-level call. The point is to remove that scattered utility dependency and keep the call sites consistent.

In NorteRaHandler, the success branch hides the loading view and casts res.data to a collection of HistoryAlert. It then calls ViewUtils.setVisible(norteRaFragment.binding.layoutAction, alerts.isNotEmpty()). That is the file's only use of app.views.ViewUtils, so once I switch the call to the extension-style layoutAction.visibleIf(alerts.isNotEmpty()) the import can be dropped. The same swap is happening across the other handlers, adapters and dialogs, which import ViewUtils from several different packages. Routing everything through one receiver-style form removes that inconsistency.

The order matters. The visibility check runs on alerts before the sample alert is added, so layoutAction still hides when the real list is empty. That ordering stays as it is. I still need to check that visibleIf is reachable from this file without an explicit import. I also need to confirm it behaves like setVisible, in particular whether false means GONE or INVISIBLE. A test should pin down that an empty result hides layoutAction while a non-empty one shows it.